The generation list dialog can get stuck on its loading spinner. When the crud-list request fails, or its response does not take the inner branch that fills the list, the progress overlay never goes away and the content never appears. The request is also not tied to the fragment's view, so a response that arrives after the dialog is dismissed can try to touch a view that no longer exists and crash. The dialog should always leave the loading state once the request finishes, and late results should be ignored after the view is gone.

In GenerationListFragment the request to AvtoVseApplication.api.getCrudListData is subscribed on a new thread and observed on the main thread. The returned subscription is discarded. In the success callback, the lines that show layoutRoot and hide the progress FrameLayout sit inside an inner block, the same one that ends with the setAdapter(listData) branches. That block is probably a check on the response. If it is not entered, the spinner stays visible. The error callback only shows a toast, so a network failure also leaves the user on an endless spinner.

I am moving the two visibility calls to the end of the success lambda, outside that inner block, so they run for every response. I am repeating them in the error lambda after the toast. Both callbacks call requireView(), so I also need to keep a callback from running after the view is destroyed. Otherwise it throws. I am adding a CompositeDisposable field, adding this subscription to it, and clearing it in onDestroyView before calling super. I am choosing clear() over dispose() so the container stays usable if the dialog's view is created again. I am tying it to onDestroyView rather than onDestroy because the callbacks depend on the view, not just the fragment.

A test should pin down three things. The progress view is hidden and layoutRoot is visible after a successful response, including one that skips the inner branch. The same holds after an error. Dismissing the dialog while the request is in flight causes no crash when the result arrives later. The `t!!.message` and `activity!!` usage in the error path stays as it is.